The customer drug-reminder screen still reaches the pharmacy API over plain http. It does this in four places: loading the reminder, loading the older customer-medication data, resetting a reminder time, and saving a medication time. Other screens in the app are being switched to https for the same API host, and this screen should match them. Every request here should use https. The host, paths, query parameters, POST bodies and cached reminder file should stay exactly as they are, so existing users keep their cached data and the server sees the same requests.

This activity makes four calls to the API host, and each one has a hard-coded "http://" URL. Two are GET downloads through Http.doApiDownloading. One is startRemindDownloadNew, which calls zhyf.php with action=drugremind. The other calls w.php with action=get_gukefuyao. Both write the response to the files dir as remind plus mUserName plus mDid plus ".json", and the comments note that the two modes share that one cache file. The other two calls are Http.doPost requests: zhyf.php with action=remind_reset, and w.php with action=set_gukefuyao. They carry the customer id, drug id and time as body parameters. The problem is simply the literal scheme repeated in each string.

I could pull the scheme and host into a shared base-URL constant, and the code hints at that. Elsewhere a URL is built as "wap/" plus a constant, for example GETCATETOPICID. But the same host literal is spread across many activities and fragments, and a shared constant would make this a refactor. I would rather make a small, mechanical change in every file: swap "http://" for "https://" in each URL and touch nothing else. A central constant can come later as its own change.

The main thing to keep intact is the cache path. The file names for both downloads must stay the same, or onSuccess would read back a file that no longer matches. Users would also lose the reminder data they already have cached. Query strings such as member_phone, goodsid, mcid, did, pid and version, and the POST body parameters, must stay the same too. I still need to confirm that the Http helper and its underlying client follow https URLs with no extra setup, and that the host answers https on both zhyf.php and w.php. Every other caller of this host across the project needs the same sweep, including the Utils.openUrl help link.

A test should check that all four requests from this screen use the https scheme, with the same host, path, action and parameters as before. It should also check that the download target is still path + "/remind" + user + did + ".json".